Once every app is unlocked, the lock service stops itself. If the user then locks an app again from the lock list, nothing brings the service back, so the newly locked app opens without a lock screen until something else starts the service. The service also learns of lock-list changes only while it is already running. Any change to the locked list made from the main screen, and the list found when the app opens, should start the lock service so it reads the current list.

Right now XLService builds a LockedAppChangeListenViewModel by hand in onCreate and observes getLockedAppChanged() with itself as lifecycle owner. Each emission calls UnlockManager.setLockedAppListChanged(true), and the watch picks that up at its next foreground event. That only works while the service is alive. When the list empties and the watch ends, the service stops itself and the observer goes with it, so locking Maps afterwards reaches nobody.

The change has to come from a component that outlives the service: MainActivity, where the lock list is edited. I'll observe the view model there through ViewModelProvider, consume each event once (skipping null or consumed ones, so a re-observe doesn't fire again), and call ContextCompat.startForegroundService with an XLService intent carrying the extra "locked_changed". The first value the LiveData delivers, the list found at start, also starts the service, which seems right. The service calls initNotificationAndStartForeground in onCreate, which should cover the foreground-start requirement. I still need to check that onStartCommand handles "locked_changed": it should mark the list changed and, if nothing is locked, let the service stop again. Then I remove the observer and its import from XLService.

In the test, with the main screen up, unlocking every app should produce starts with locked_changed. Handing them to the service should end with isStoppedBySelf and !XLService.isRunning(). Locking Maps should then produce a fresh start, and a new service built from it guards Maps. Because AndroidViewModels in MainActivity now use the default factory, which keeps the first Application it meets, AppStart must reset its static _instance before each launch. Otherwise a test would open the previous test's database.